The photo upload callback treats the pending storage-permission request as an unclear internal type, `r4.a_2`, and not as the PermissionsDispatcher request type that the dialog button handler expects. The rationale dialog should receive the real permission request so that its buttons can proceed with or cancel it. The unused local copies of the default code in the fetch-result branches should also go.

In the ordinal-0 branch, `UploadResultCallback` casts `runtimeResult` to `r4.a_2`, then null-checks it as "it" together with the `PhotoUploadActivity`. The `DialogClickListener` in `app.keymap` acts only when its owner is a `PermissionRequest`: kind 0 calls `proceed()` and any other kind calls `cancel()`. If it is handed some other object, the click silently does nothing. `PermissionResultHandler` casts the same argument to `PermissionRequest`, so the clean fix is to import `permissions.dispatcher.PermissionRequest` and cast to it here too. I don't want an adapter around the unclear type. With the cast changed, the object reaches the listener unchanged, and its `is PermissionRequest` check passes.

In the fetch-result switch, `content` and `header` are each assigned `PhotoUploadActivity.DEFAULT_CODE` and then never read. I'm dropping them, and nothing else in those branches changes. I still need to check that every caller passes a real `PermissionRequest` in that slot, because anything else would now fail the cast. A test should pin two things: pressing the positive rationale button calls `proceed()` on the request, and pressing the negative button calls `cancel()`.